When the profile overlay moves from one state to another, the option stub shown for the earlier state stays visible next to the stub for the new state, so users see several overlay options stacked together. Only the stub that matches the current profile state should be visible.

Right now showProfileState works through its when conditions and calls setBindingVisibility(true, viewLifecycleOwner) on whichever stub matches, such as firstOption when the profile does not exist. Then it returns true. The four stubs are hidden only when no condition matches, meaning the profile is viewable. Showing one stub never hides the others, so when the state changes between two non-viewable states, the stub from the earlier state stays on screen.

The fix is to hide firstOption, secondOption, thirdOption and fourthOption at the start of showProfileState, and only then let the when block show the matching stub. After that, the separate hide block at the end is redundant, so the fallthrough just returns false. I prefer this to hiding the other three stubs inside each branch, because that repeats the same code and is easy to get wrong when a state is added. One thing still needs a look: whether setBindingVisibility(false) on a stub that was never inflated is cheap and has no side effects, since it now runs on every call. A test should move through two different non-viewable states and check that exactly one stub is visible each time. It should also check that the viewable state hides all four and returns false.